The add-device wizard fragments no longer build against the reworked SafeObserver, which now takes the wrapper type as well as the data type, or against the wizard listener's device accessors. They need updating so the wizard compiles and each step behaves as before.

In VolumeFragment, the save click observes viewModel.saveDevice() with a SafeObserver<Boolean>. Its onSuccess takes a nullable Boolean, hides the progress, assigns viewModel.device to onWizardSensorListener.device with property syntax, and calls onStepCompleted. SafeObserver now takes a second type parameter for the wrapper, so I pass DataWrapper<Boolean> and import it from the domain datawrapper package. I keep the first argument as Boolean? so the existing onSuccess(data: Boolean?) override still matches. Other fragments use plain Boolean where their override is non-null. The listener probably no longer exposes device as a Kotlin property, so I call setDevice(viewModel.device) instead.

I leave the lifecycle owner as the fragment itself, as the comment describes, and I do not change the order of the calls. The same edits are needed in every wizard fragment that uses SafeObserver or the device accessor. A test should check that a successful save hides the progress, hands viewModel.device to the listener, and then completes the step.